On the gold detail screen, a pull-up loads the next page of earnings, but nothing checks what the user sees while that happens. The pull-up should show the classic loading footer. The existing instrumented test for paging through earnings should confirm that the footer is present, so a blank or missing footer is caught.

Today goldDetailPagesThroughEarnings in MineTest seeds 20 earnings and opens the detail. It waits for the RecyclerView rcy_gold_detail to show 15 items, then pulls up on smart_refresh and waits for 20. It only proves that paging works. It says nothing about the footer shown during the load. Whether the layout gets a ClassicsFooter from XML or from a global default creator is something I still need to check in the screen's layout and setup. Either way, the test is where the expectation should live.

I will keep the view as a typed SmartRefreshLayout instead of passing findViewById straight into pullUp. That lets me query getRefreshFooter() after the second page arrives and assert that it is an instance of ClassicsFooter. Checking the type is more robust than checking footer text, which could change with locale or state. I also need imports for SmartRefreshLayout and ClassicsFooter, and the doc comment should mention the footer. The assertion belongs after the wait for 20 items, so the footer has already been attached and used by the time I check it.